The global tournament scoreboard's observer callback no longer builds. The activity, its view model, the no-data view binding and the shared request and formatting helpers have all been reshaped, and this callback still calls them by their old names and locations. I want the callback to work against the current API and behave exactly as before. That means the loading spinner, the score list, the "not started" and "no scores yet" messages, the bottom join or user score card with its list margin, the error dialog on failure, and saving a picked leaderboard group before reloading.

This callback is one invoke handler switched on `which`. A 0 carries the loading flag, and 1 carries a Result of a GetScoresResult. Anything else is a LeaderboardGroup the user picked. For scores, it parses the challenge start date and treats the challenge as started only when the start minus 8.64E7 ms is not after now. Then it shows the list (flipper child 0) or the no-data view (child 1). A started challenge with no items gets string 2132018302, and a not-started one gets 2132018301. After that it sets up the bottom card and the list's bottom margin. A failure only shows the error dialog. A group pick writes "LeaderboardGroupPref" and reloads.

None of that logic needs to change. The problem is that every call into the surrounding code goes through names that no longer exist. The activity now exposes setProgressShown and setListBottomMargin. The view model exposes getLocation, userSettings, hasActiveFilter, repository.store and loadLeaderboard. The store's prefs field is now preferences. The no-data binding's fields are now titleText, button and descriptionText. parseDate and dpToPx are top-level functions in app.ui5, and dpToPx is an extension on Context. gameModeFromServerName is an extension on the server name string, imported from RequestHelpers' companion. showErrorDialogForActivity lives on RequestHelpers too. The loader coroutine already uses gameModeFromServerName and loadLeaderboard, and the swipe-refresh lambda already calls loadLeaderboard, so this file is what is left.

For the row adapter, the score formatter and the layout listener, I'll import LeaderboardScoreAdapter, LeaderboardScoreFormatter and ScoreboardLayoutListener2 under the old local names: LeaderboardAdapter, MultiTypeHolder and ScoreCardLayoutListener. The other choice is renaming every use in the body. Aliasing keeps the body untouched where only the type moved, and that keeps the review focused on the calls whose meaning I actually have to check. LeaderboardScoreAdapter's constructor takes (context, LeaderboardLocation, DistanceType, scores, GameMode), which matches the existing call. The formatter is still built from (context, distanceType). I'll also spell Result as kotlin.Result. With the new imports a bare Result could probably resolve to some other type, and the cast must keep meaning the stdlib wrapper that exceptionOrNull works on.

The renamed view-model members need a semantic check, not just a rename. hasActiveFilter replaces shouldShowJoinCard as the switch for the holder card. That fits the binding's description of that card as the one shown while a group filter lacks the player's data, but I still want to look at its implementation to confirm. repository.store also has to be the same preference-backed store the loader reads "LeaderboardGroupPref" from. Otherwise the reload after a group pick would ignore the new id.

The edge cases stay as they are. A start date that fails to parse gives null and falls to the not-started message. A null binding skips each UI block independently. If the holder or user card is already laid out and no layout is pending, its height goes straight into the margin. Otherwise a listener tagged 0 or 1 sets it after layout. With no join card and no user score, both cards hide and the margin is 0. The preference write still comes before the reload, so the reload sees the new group.

A test should pin these down. The loading flag drives setProgressShown. A started challenge with empty items shows 2132018302 with the button and description hidden. A not-started or unparseable date shows 2132018301. Non-empty items set child 0 and attach the adapter. hasActiveFilter true shows the holder card, and otherwise the user card or margin 0. A failed Result shows only the error dialog. A group selection stores its id under "LeaderboardGroupPref" before loadLeaderboard runs.